When the scoring pad is closed and reopened from the match hub, the balls already stored for the current over appear again as rows. Tapping one of those earlier balls should work the same as during live scoring. The scorer should be asked to confirm that all further score will be removed. On confirming, that ball and every later one should be dropped from the saved innings, and the score should be recalculated.

In live scoring, tapping an earlier ball's layout in the header_scoring strip brings up the "Are you sure All further score will be removed" confirmation and rewinds the over. After the pad is reopened through openPad, the strip is rebuilt from the stored innings: the over's header, one row per stored ball, then the next ball's row. My guess is that those rebuilt rows either have no tap handler wired to the rewind, or the rewind only trims in-memory state and never touches the persisted innings. I still need to check which one it is. In either case, the reopened pad should use the same removal path as live scoring rather than a separate one, so that the stored balls, the running score and the over state stay consistent.

The test should pin down the behaviour from the stored data. It scores a four, a two, a four and a dot, reopens the pad and taps the third ball row (child index 3 after the header). It checks the dialog text, then confirms. Afterwards innings1 should hold exactly two balls and a score of 6. That shows the tapped ball is removed along with everything after it, while the earlier balls are kept. The save is probably asynchronous, so the test waits on the stored ball count.